On the login screen, anyone who types a known username gets logged in as that user, whatever password they enter. A known user should become active only with their own password. A wrong one should show an error on the password field and leave no one logged in.

Today the form branches only on getUserCount(username). If the username is new, it calls adduser. Otherwise it calls updateUserActive directly, and the password is never looked at. I can reuse getUserData(username, password), which already matches on both columns. If it finds no row, I set an error on passwordEditText and return before anything is marked active. That means getUserData has to return null on no match. Right now it reads the first row of a possibly empty cursor, so that needs changing in the database handler. The stored and queried passwords also have to agree in form there, so both go through the same hash. I also need a wrong_password string resource.

A new username is still added with whatever password is typed. A test should launch the activity, log in a known but inactive user with a wrong password, and check that the password field has an error and getActiveUserCount is 0. Then, in the same activity, logging in with the right password should give one active user and still only one row for that username.